The two places in the country list task where the server response is parsed twice use names like xml, xml1, is and is1 for the readers and input sources. With names that close together, a reader can easily mix up which parser feeds which handler, or hook the second handler to the wrong source. I'd like the two parsing passes to use names that say what each one is for, the daily data and the company data, so the code is easier to read and change safely. The behaviour should stay exactly the same.

Right now the method builds one XMLReader named xml with external general and parameter entities switched off, sets dailySaxHandler as its content handler, and parses an InputSource named is over a StringReader of response. It then does the same thing again with xml1 and is1, this time with companySaxHandler and a fresh StringReader. The only thing that separates the names in the two blocks is a trailing digit. Because the blocks are otherwise nearly identical, nothing in the names shows which handler belongs to which reader, and a later edit could wire them up wrong.

I'm going to rename them to dailyReader, dailySource, companyReader and companySource, after the handler each pass feeds. I could instead pull the repeated setup into one helper that takes a handler and the response string, since the code clearly suggests it. But that changes the method's structure, and renaming alone fixes the readability problem with no behaviour risk. The feature flags, the UTF-8 encoding, the separate StringReader for each pass and the order of the parses all stay as they are. I'm also leaving the fully qualified java.io.StringReader in the second block alone so the edit stays a pure rename.

These are local variables, and the lines that follow read results only through dailySaxHandler.dataRows. So nothing else in the method or the class should need changing. I still need to check that no later code in the method refers to xml, is or their numbered twins. A test doesn't have much new to pin down. Existing coverage showing that rows fill from the daily handler and the company handler gets its data is enough to confirm both parses still run against the same response.